The home screen has no way to search wall posts. Someone who wants to find an earlier post has to scroll through the feed by hand. The home screen's toolbar should offer a search action, shown beside the existing notifications entry. Tapping it should open the wall-post search screen, so posts can be found directly from the app's main screen.

Right now HomeScreenFragment sets up its toolbar and fetches the user's address from the stored latitude and longitude, but it adds nothing to the options menu. There is no entry point from home to the wall-post search screen, SearchWallPostActivity. My plan is to override onCreateOptionsMenu and inflate a menu resource that holds both the notifications item and a search item. Then in onOptionsItemSelected I match R.id.action_search, start SearchWallPostActivity with an explicit Intent and return true. Every other item goes to super, so notifications keeps behaving as it does now, wherever that is handled.

The menu resource with the search item, R.menu.notifications_with_search, has to exist. SearchWallPostActivity must exist and be declared in the manifest. I also need to check whether AbstractYeloFragment or onCreateView already calls setHasOptionsMenu(true); if nothing does, the menu never shows. A test should confirm the search icon appears on home, that tapping it launches SearchWallPostActivity, and that notifications still works.